The received-payments history screen misbehaves when the network or server is unreliable. Connectivity is checked once when the screen opens, so later scrolling and pull-to-refresh act on a stale answer. When an extra page fails, times out or cannot start offline, the loading row at the bottom stays there. An empty reply can also delete a real history entry, for example after a refresh. Overlapping loads may send the wrong request data, and each load builds fresh networking resources that are never released. Paging, refresh and errors should leave the list accurate.

Right now `isConnected` is filled once in onCreate. The first load, the load-more callback and onRefresh all branch on that one value, so a connection that drops or comes back later is never seen. Paging also depends on a convention: onLoadMore appends a null row as the loading indicator, and the response handler removes "the last row" in several places. In the `eDatabase==0` and `success==0` branches the code removes the last item whenever the list is not empty, without checking that it is the placeholder. On a refresh or a first page there is no placeholder, so a real HistoryItem gets dropped.

The failure paths never remove the placeholder. The catch block in onResponse and onErrorResponse only dismiss the dialog for the first page and show a toast, so a failed second or later page leaves the spinner row stuck. The offline branch in the load-more runnable has the same gap. I want every path that abandons a page load to remove a trailing null, and only a null. For the error paths I limit this to `pageNumber>1`, because earlier pages never add the row. The adapter's loaded flag is probably still set after such a failure, since setLoaded only runs on success, so a pull-to-refresh is the way to page again. I am not trying to change that here.

The connectivity fix itself is small. The load-more runnable and onRefresh should call `networkChecker.isConnected()` at the moment they run, not read the cached field. I keep the cached read for the first posted load, because it was just taken in onCreate, and I change its comment so it no longer claims later loads skip the check.

Two issues are about the request. `encryptedData` is a field, and getParams reads it only when Volley builds the body. That happens later, on another thread. If a refresh and a load-more overlap, the second loadHistory can overwrite the field before the first request is serialised, and the first request then sends the second request's paging values. Capturing the value into a final local before the request is built, and reading that local in getParams, ties each request to its own data. The other issue is that `Volley.newRequestQueue(this)` runs on every load. That starts a new set of dispatcher threads each time and keeps a reference to the activity. I would rather keep one queue in a field, create it lazily on first use, and stop it in a new onDestroy. Stopping it also means callbacks no longer try to touch a destroyed activity's views.

The same patterns exist in the sibling history activities for bills, payments and cards: a cached connectivity flag, unconditional last-row removal, a field read inside getParams, and a queue created per load. These need the same treatment so the screens behave alike. I should also check whether the other screens that are changing rely on the same helpers.

A test should check several cases. A refresh that returns `eDatabase==0` keeps every existing row. A page-two load that returns `success==0`, throws during parsing, or hits a Volley error ends with no trailing null. A load-more attempted while offline removes the placeholder and shows the toast. Turning connectivity off after onCreate makes refresh take the offline branch. Two loads queued back to back each send their own KEY_DATA. Repeated loads reuse one queue, and that queue is stopped in onDestroy.